Several vehicle behaviours are broken. Items stored in a vehicle's inventory vanish after a server restart or chunk reload. Strafing moves along the Z axis in the wrong direction. Water height detection for floating vehicles is wrong. The first armor-stand action after a vehicle spawns is delayed for no reason. When a vehicle's tick exits early, the server profiler is left unbalanced. When vehicle NBT fails to load, the error is silently swallowed, so admins cannot tell why a vehicle came back wrong. All of this should work correctly, and load failures should be reported.

Today the NBT read path restores `Custom0Inventory` right away, next to the owner and locked flags, but only when `inventory != null`. Nothing else happens at that point: the compound is simply stashed in `waitForLoad`, and `loadLater` runs on a later tick, once `waitForValidation` is false. The restore sits behind that null check, and the parts are only reloaded in `loadLater`. So the inventory is very likely still null during the NBT read, and the items are skipped without any sign. I'll move the restore into `loadLater`, right after `getCustom().reload(EnumCarPart.values())`, and read from `waitForLoad`. At that point the configuration is settled and the inventory should exist. I'm keeping the null check, because a vehicle without storage must still load.

The custom-part try block ends in `catch (Throwable e) { }`. Any failure there leaves a half-configured vehicle and no trace of why. I'll report it through `Main.error` with the throwable in the message. I'm still catching `Throwable` rather than narrowing it, because the point is to keep loading tolerant while making the failure visible.

The tick method opens a profiler section with `methodProfiler.a("entityCraftmotoTick")`. It then has two early returns: one when `main` is null or dead, and one when `EntityCommon.doUnoccupied` says to stop. Neither return closes the section. Each exit needs the matching pop before returning, which here is `methodProfiler.e()`. The method name is unclear, and the same fix in the other server versions uses `b()`, so I have to use the right one per version. The unoccupied check becomes a braced block so it can pop and then return.

`ASDelay` starts as `new int[2]`, so both slots are zero. The delay check in `doASFunctions` still needs a look. If it compares the current tick against the stored value, a zero start means the first sprint-triggered action is blocked until enough ticks have passed. Seeding both slots with `Integer.MIN_VALUE` makes the first action go through at once. I need to confirm the comparison cannot overflow in a way that blocks it instead.

In the non-WASD strafe branch, `motZ` is increased by `directed * f2 * rider.bh * addedToSpeed2`, while `motX` uses `f1` with a plus sign. That combination makes sideways motion rotate the wrong way on Z. Flipping the Z term to a subtraction fixes the direction and keeps `reverse_directions` working as a simple sign multiplier.

The water height loop does `Math.max(f, (float) i7 + fluid.f())`. Here `i7` is a block coordinate, so `f` jumps past 1.0 on the first water block and the loop breaks with a meaningless value. The intent is to find the fluid level, so it should be `Math.max(f, fluid.f())` alone. The `f >= 1.0F` early break then means what it says.

The same inventory, profiler, logging, `ASDelay` and strafe fixes need to go into each per-version `EntityVehicle`. Tests should check the following:
- A vehicle saved with items reloads with them.
- Unoccupied and dead-main ticks leave the profiler balanced.
- Strafing left and right moves the vehicle to the correct side on both axes.
- A vehicle in partial water gets a level between 0 and 1.
- Malformed part NBT produces an error log line.
- The first armor-stand action fires without delay.